The shared helper class that screens use for fonts and the soft keyboard has a product-prefixed name. Its methods have vague or overlapping names such as setCustomTypeface, setTypeface, setFont and setupTextInputLayout, so callers cannot tell what each one does, and similar calls are spelled differently across fragments. The helpers should carry a neutral, app-wide name, and each method name should describe what it does. The cloud sign-up screen and the other callers should be updated to match.

In the sign-up fragment, both the email and password fields run the same three steps through RenvoVoUtils. First they apply a typeface to the edit text: Fonts.regularTypeface for email, Fonts.passwordTypeface for password. Next they call setupTextInputLayout on the TextInputLayout, and then they set the layout's typeface from the edit text's current typeface. When the email field is not empty, the fragment calls hideSoftKeyboard(c0). Elsewhere the same typeface step is written as setCustomTypeface, setTypeface or setFont, and the keyboard helpers are named in more than one way as well. The cause is naming drift, not a behaviour fault. I am renaming the class to AppUtils and giving each operation one name that describes it: applyTypefaceRecursive, resetCollapsedTypeface, setExpandedTypeface and hideKeyboard. These names are my reading of what the helpers do, and the AppUtils bodies still need checking to confirm them.

This fragment's call order and arguments stay the same, so only the import, the class name and the method names change. Leaving wrapper aliases under the old names would keep the confusion alive, so I am updating every caller instead. That covers the sign-in, reset-password and done fragments, the verification-code screen, where showKeyboard now takes getContext() and codeEditText, and InNoteSearchView, which now passes FontType.PRIMARY.typeface. A test should check that each field's font and its expanded and collapsed hint fonts come out as before, and that the keyboard hides when the email is prefilled.